The profile screen takes four actions: Share a file, My uploads, Settings and Sign out. Only the first two reach the menu section where the user taps them. Settings and Sign out are passed in but never reach the menu, so users have no working way from the profile to open settings or log out. The menu should offer all four actions, each one calling the action its caller supplied. The top bar should still use only the first action. The screen's layout and behaviour should otherwise stay the same.

Right now ProfileScreen takes authState plus four Function0 values: callback, callback2, callback3 and onLogout. It has no body in this class. Its own doc comment says there are three callbacks, that the top bar lambda gets only callback, and that only callback and callback2 reach the column section. The signatures agree with that. The content lambda ProfileScreen$lambda$2 receives colors, authState, callback, callback2 and callback3, but not onLogout. The menu lambda ProfileScreen$lambda$2$0$3 receives only callback, colors, callback2 and the ColumnScope. So callback3 stops one level above the menu, and onLogout never gets past the entry point. That explains why Settings and Sign out can't be reached from the menu.

The fix is to carry callback3 and onLogout down the whole path. The content lambda takes onLogout after callback3. The menu lambda takes both after callback2. The short-named forms o and f need the same added parameters, because their argument lists mirror ProfileScreen$lambda$2 and ProfileScreen$lambda$2$0$3. Every place that calls either form then needs updating, and I still need to check each of those call sites.

I'm passing the callbacks as explicit parameters. I considered bundling the four actions into one holder object or providing them through a composition local. Explicit parameters match how callback and callback2 already travel, and they keep each lambda's inputs visible in its signature. The top bar lambda needs no change, since it should still see only callback.

ProfileScreen also needs a real body. I'll have it delegate to ProfileScreenContent in ProfileScreenContentKt, passing authState, all four callbacks, the composer and changed. The layout then lives in its own file, and the new class-level comment points to it and says which callback drives which menu item. One edge case: the entry point takes a defaults bitmask, and the delegation doesn't forward it. That is only correct if ProfileScreenContent has no default parameters. I need to confirm this. If it does have defaults, the call must pass the mask through. The changed flags are forwarded as they are. I should also confirm that their stability bits still line up with ProfileScreenContent's parameter order, because a mismatch could cause skipped or extra recompositions. The method doc gets rewritten to say there are four callbacks, that the top bar gets only callback, and that all four reach the menu section.

The comment on the authState lambda says it is the only section lambda that receives authState. That stays true, because the added parameters are all callbacks. Other lambdas that take only colors, such as ProfileScreen$lambda$2$0$2 and e, are unaffected.

A Compose UI test should render the profile with four distinct recording lambdas. Tapping Share a file should call only callback. Tapping My uploads should call only callback2. Tapping Settings should call only callback3. Tapping Sign out should call only onLogout. Each tap should fire exactly once and trigger none of the others. The test should also pin down that the top bar action still goes to callback. A test with a signed-out AuthState and one with a signed-in AuthState would confirm the identity block still renders and the menu still works in both cases.